The user local repository still calls the user mapper with a `needSync` argument, while the other local repositories now pass `isSynced`. It should use the same sync-flag naming so it builds and reads consistently, and unsynced user writes stay marked as unsynced.

Two writes in UserLocalRepositoryImpl map the domain user with `toLocal(needSync = false)` before calling `insertUser`. One of them is `updateUserUnsynced`. The credit ledger and payment local repositories are moving to a single `isSynced` name for the mapper's sync flag, while the order and raw-material paths set `is_synced` through `copy`. So this call site probably stops compiling once the user mapper follows suit. The fix is to pass `isSynced = false` at both sites. I am not adding a separate copy-based override like the order and raw-material paths use, because the mapper already takes the flag.

The names are not neutral. "needSync = false" and "isSynced = false" say opposite things, so I still need to check in the mapper which stored value each produces. For `updateUserUnsynced`, `isSynced = false` matches the function's name. The comment above the first call still says needSync and may need rewording. A test should insert through both functions and check that the stored row's sync flag is the unsynced value, so it gets picked up for syncing.